The helpers that let a test sign in a stubbed user, call the backend, open a screen, catch the next started intent and poll until a condition holds belong to the profile tests. That made sense while only profile screens were covered. Now other areas, such as the likes list, need exactly the same steps. Copying or reaching across into profile helpers would spread duplicates. The photo upload/main/delete test should run on one shared, app-wide test harness, with unchanged behaviour, so every screen test signs in and waits the same way.

PhotosTest signs in through ProfileTestSupport.signedIn("Photographer"). It reads the server's photo list with ProfileTestSupport.call("meeting.myPhotos", 1), opens UploadPhotoActivity and GalleryProfileActivity with ProfileTestSupport.open, and grabs the picker intent with ProfileTestSupport.nextStarted(upload). It polls with ProfileTestSupport.await. None of these steps is about profiles. They are the general way any screen test here drives the app against the stub backend. The new likes tests need the same sign-in, call, wait and next-started steps. So these steps belong in a shared harness in the core test package, and PhotosTest should use it too, so that there is one way to do them.

The shared harness takes a second argument on signedIn. I pass 1, which matches the 1 already passed to call("meeting.myPhotos", 1). It probably selects the same signed-in user or session, so the photo queries keep hitting the account that uploads. Waiting is spelled waitFor instead of await, and the lambdas carry over unchanged. The conditions stay the same: one photo after the first upload, two after the second, the moderation flag settling, the make-avatar button showing, the main photo matching the second id, and one photo left after deletion.

The main semantic shift is nextStarted. The old helper took the activity that launched the intent. The shared one takes no argument, or a target class as LikesTest will use, so it probably reads an application-wide queue of started activities. In uploadThroughUploadScreen the click on upload_first_photo_motivator_from_picker is the last start before the call, so the next started intent should still be the picker. Still, I need to make sure nothing queued earlier, such as a launch during sign-in, is returned instead. Otherwise receiveResult would get the wrong intent. If that happens, the class-filtered variant is the fallback.

I considered keeping ProfileTestSupport as a thin wrapper that delegates to the new harness. That would leave two names for the same thing and invite drift, so I call the shared helpers directly. ProfileTestSupport.picture stays where it is, because building a tinted JPEG to pick is really photo and profile specific, and ModerationTest still uses it that way as well.

Elsewhere, ModerationTest used the StubBackend that signedIn used to return. It will fetch it with AppStart.backend() before signing in. PhotosTest never needed the backend handle. I still have to check whether signedIn brings the stub up by itself when backend() has not been called first. LikesTest and ModerationTest will call backend() first, so if signedIn does not start the stub, PhotosTest needs that call in its setup. ProfileTest gets the same mechanical move. Once nothing else references the old ProfileTestSupport sign-in, call, open, nextStarted and await helpers, they can go.

The test should keep pinning down the whole flow. The not-moderated title text appears on the upload screen, and the upload screen finishes after the picker returns. Both uploads reach the server. After the server reports moderation done, the gallery's make-avatar action moves the main photo to the second id. Confirming delete in the dialog leaves exactly one photo. If the harness swap changes nothing else, these assertions should pass unchanged, and that is the check that the move is faithful.